Two helpers in RSAUtil have parameter and variable names that say the wrong thing. The key-reading helper calls its Base64 key string a "file". The key-saving helper stores the private exponent in a variable named as the public exponent. The names should say what the values really hold, so readers are not misled. Behaviour should stay exactly the same.

internalReadKeyFrom takes a String named p_File, but the method passes it straight to Base64Util.decode. It then splits the decoded text on commas. So the argument is the encoded key material itself, not a file path, and I will rename it p_Key. In internalSaveKey, the variable l_PublicExponent holds pub.getPublicExponent() for a PublicKey. For a PrivateKey it holds priv.getPrivateExponent(). So "public" is wrong half the time. A neutral l_Exponent fits both branches. The type tag, "1" for public and "2" for private, already says which exponent was written.

I will not split this into two separately named variables per branch. Both branches feed the same single slot in the tokenable string, so one variable is simpler. Both names are local to private methods, so no callers or other files need updating. The serialized format does not change: type, modulus and exponent, comma-joined and Base64 encoded. The rename is purely cosmetic. The useful test is a round trip: save a public key and a private key, read each back, and confirm they equal the originals. That shows nothing about the encoding moved.